The postpone-sleep dialog builder code calls AlertDialog.Builder through short, unclear method names such as j, i, d and a. That makes it hard to read or maintain. It should use the normal builder API by name, like the other dialogs being updated, and the dialog should behave exactly as it does now.

Today the listener builds an AlertDialog.Builder with the Info dialog alert theme. It calls j with postpone_sleep and i with the postpone items resource, the saved selected index and a PostponeDialogListener. Then it calls d with btn_cancel and DismissClickListener.clearDismiss, and finally a().show(). The comment and argument shapes make the meaning clear: j sets the title, i sets the single-choice items with the checked index, d sets the negative button, and a creates the dialog. So I map these to setTitle, setSingleChoiceItems, setNegativeButton and create.

I keep create().show() rather than switching to builder.show(), so the flow stays the same. The dialog in BaseReaderActivity also keeps create() followed by show(). No arguments change. The app-state lookups and the listener stay the same, so the saved choice still opens checked. A check should confirm the title, the checked item and the cancel dismissal. Other dialogs need the same renaming, and I still need to look at them.